The sticker and clip-art code in the edit screens is hard to read. The field that holds the chosen clip-art asset folder is named `fontName`, although it has nothing to do with fonts. The local folder list in the sticker setup is called `fonts`. The method that builds the category list is misspelled `SticketAddList`. The id normalisation uses a roundabout arithmetic trick. Some comments also point at fixed line numbers that go stale.

Names and comments should say what the code actually does, and behaviour must not change. That matters because the folder value is used to build asset URIs.

The category click listener sets two things together when the user taps a category. Positions 0 to 4 write one folder name ("love", "cool", "smiley", "magic" or "comic") into a String field called `fontName`, and write the same name into `assetFolderName`. Later, when a sticker item is picked, that field becomes part of the clip-art source string: "assets://" plus the field, a slash, and the image name. The field has never held a font. Anyone reading the URI construction would reasonably wonder where fonts come into it. I want to rename it to `clipArtFolder` and keep every assignment and use in step.

The sticker list setup has the same problem on a smaller scale. Its array of asset folders is named `fonts` and holds only "comic". It is used to list the assets and to build the horizontal adapter. I'll call it `folders`. Only the loop bound, the `getAssets().list` call and the adapter argument refer to it, so the rename is local. The existing comment already says `HlStickerItemClickListener` builds its URIs from the same folder, so that coupling stays as it is.

`SticketAddList` is a typo for `StickerAddList`. It is private here and called from the sticker toggle branch before the adapter is built from `hmArrayList`. I'll rename the declaration and that call site together. The sibling activity has the same field, the same switch, and a comment that names the method. It needs the same renames so the two screens stay consistent. There is also a throwaway local `abc` holding the image tag there, which I'd name `imageName`. The certificate activity's comments refer to "line 51" and "line 59". Those references break as soon as anything above them moves, so I'll describe the targets instead: the adapter built below, and the `open()` call in the click handler.

The view id code takes `random.nextInt()` and, if it is negative, computes `view_id - (view_id * 2)`. In 32-bit two's-complement arithmetic that is exactly `-view_id`, overflow included, so writing the negation directly changes no result. The old comment walks through the trick. The new form needs only a short note. One edge stays as it was: for `Integer.MIN_VALUE`, both forms give `Integer.MIN_VALUE` back. So the comment's claim that ids stay non-negative holds for every value except that one. I'm not addressing that here. It deserves its own look, since the id is set on the sticker and may be relied on elsewhere.

I'm deliberately not merging `clipArtFolder` and `assetFolderName`, even though the switch assigns the same string to both. One is a plain string used in URIs, the other an array. Collapsing them would be a behavioural refactor, and this is meant to be a rename. For positions outside 0 to 4, both fields keep their previous values, as before. That includes the initial state, where the field is still null until a category has been chosen.

A test should pin down that choosing each category and then an item still produces clip art sourced from "assets://" plus the expected folder, a slash, and the image name. It should also check that the sticker toggle still fills the category list with the same entries in the same order. A small unit check that a negative id like -5 becomes 5 would guard the negation. Beyond that, a full build confirms that no remaining reference to the old names is left in either activity.